When a user picks a phone number on the code-delivery screen, the two-factor form does not keep that number. The code-entry screen should mask the chosen number, and a resend should go to the same number. Otherwise the user can end up looking at, or getting a code for, the wrong phone.

Right now createPhoneOTP only forwards the chosen phone to sendSmsOtp. It never records the number on formState. The doc comment I'm writing states the intent: whatever is in formState.phone is what the code screen masks and what a resend uses. So a number picked on the delivery screen never reaches those places, and they keep whatever phone the form already had, probably an earlier or default value. The fix is to set formState.phone before sending, so the form and the request always agree. I'd rather keep this in the view model entry point than ask each caller to update the form separately, because callers already go through createPhoneOTP. Setting the phone before sendSmsOtp also means any observer reacting to the send sees the new number.

The email path looks similar, and createEmailOTP may need the same treatment, but that needs checking. A test should check that calling createPhoneOTP with a number leaves formState.phone holding that number and that the SMS request went to it. It should also check that a later resend targets that same phone.